The HTTP service interfaces declare their return type as an unclear `io.reactivex.u6d23` instead of RxJava's `Observable`. Callers can't use normal Rx operators on these APIs, and the code is hard to read. The API methods should return real `Observable`s that the HTTP layer can produce.

Today IReportAgreePrivacyService declares both of its header-driven privacy calls as returning `u6d23<DataResult<PrivacyPolicyChangeResp>?>`, imported from `io.reactivex`. It is unclear what that type is. If the HTTP layer turns each annotated method into a request, it probably has to hand back something callers subscribe to. The real intent is an RxJava `Observable`, so I am swapping the import and both return types to `Observable<DataResult<PrivacyPolicyChangeResp>?>`. The nullable inner type stays as it is.

This file does not stand alone. The same import shows up in the pay, PCU report, music, web cookie, bind phone and charge interfaces, and I need to switch all of them at once so nothing still refers to the old name. The proxy that builds requests from annotations needs a way to turn an `IRequest` into an `Observable` when a method's return type is not `IRequest`. I plan to do that through an adapter factory that works out the response body type from the parameterized return type, and that needs to handle wildcards such as `Observable<DataResult<X>?>`. A test should create this service through the proxy and check three things: the return value is an `Observable`, the headers reach the request, and the body is parsed as `DataResult<PrivacyPolicyChangeResp>`.